The goods and purchasing job tests have nothing for job 17.2, the batch price change screen under 商品 → 批量改价. Price edits there change settled amounts and order totals, so a silent regression would give wrong money figures. I want a test on 白菜. Setting its sale price must update only that product's sorted lines delivered today, recompute each line's subtotal and its order's total, and leave other lines alone. Setting its purchase price must send the row's line ids to the batch purchase-price save and store the new price on each of those lines.

The test class already opens screens through its `open` helper and reads rows with `row`, `indexOf` and `text`, then checks the in-memory `Store` and the fake server log. Job 17.2 is not covered. The batch price screen lists products in `rv_plgj`. Each row has a sale-price field, `et_item_plgj_xsj`, and a purchase-price field, `et_item_plgj_cgj`. As I understand the screen, these fields save when they lose focus, not as the user types. Setting the text alone would therefore test nothing.

To handle that I will add a small `leave` helper. It sets the text, calls the field's `OnFocusChangeListener` with `false`, then runs `Host.settle()` so the request and store updates finish. Sending a real focus change through Robolectric is possible, but focus handling inside a RecyclerView row is fragile in tests. Calling the listener directly is the clearest way to say "the user typed this and moved on". The `Store` gives back string fields, and some may be empty, so I also want a `num` helper that reads an empty value as 0 and parses the rest as a double.

For the sale price I set 白菜 to 3.00. I then find the report lines for 白菜 whose `sortStatus` is "1" and whose `deliveryTime` matches `UtilBox.getToday()`. That needs the `UtilBox` import, and `PLChangePriceActivity` needs importing too. The seed data should give two such lines. Each must have `settlePrice` "3.00" and a `subtotal` equal to `realAmount` × 3, formatted to two places with `Locale.US` so the decimal separator cannot differ. The order of the first line must also be recomputed. Its `orderTotalMoney` should equal the sum of all its lines' subtotals minus `discountMoney`, checked with a small tolerance. The limits matter too. Report line "8" is a 白菜 line that probably falls outside "sorted and delivered today", and its `settlePrice` must stay "2.50". That pins down the filter and not just the update.

For the purchase price I set the same row to 1.50. I read the first logged call to `/api/hejia/saveBatchOrderDetailsInPrice` and split its `orderDetailsIds` on commas. I expect three ids, which would be all of the row's lines, not only today's. Each of those lines in the store must then have `inPrice` "1.50". The exact counts (two for today, three for the row) depend on the seed data, so I should check that it really holds those lines before I rely on the numbers.

No production code should need to change for this. If the test fails, that is a real defect in the screen and not something to work around in the test. The test should catch three things: the wrong set of lines being repriced, subtotals or order totals not being recomputed, and the purchase-price save sending the wrong line ids.